The DRM metadata classes (LayoutDrmMetaData, LiveDrmMetaData, ReplayDrmMetaData) have moved out of fr.m6.m6replay.media.model into the player.content package. Code that still imports them from the old location no longer compiles. Every consumer needs to point at the new package so the build succeeds again.

This player file, an AbstractPlayer implementation built on ExoPlayer that uses WidevineDrmTodayMediaDrmCallback, imports LayoutDrmMetaData, LiveDrmMetaData and ReplayDrmMetaData from fr.m6.m6replay.media.model. Those types now live in player.content, so these imports need to follow them. Nothing else in the file has to change. The class names stay the same, so every usage inside the file keeps resolving once the imports point at the new package. I am not adding a typealias or leaving a forwarding class in the old package. That would keep two names alive for the same types and blur which one is meant.

The other files that reference these types need the same update. The live player component, for example, imports LiveDrmMetaData and gets the same one-line fix. Searching the project for the old package path will probably turn up the rest. The new imports sit among the fr.m6.m6replay ones, so import ordering may need tidying later. There is no behaviour to test here. A clean compile of every module that references these classes is the real check, plus a quick playback of live and replay DRM content to confirm the metadata still reaches the DRM callback.